The capture helper has two overloads of doCaptureWithCamInfo. One takes the camera view and grabs its bitmap itself, and the other takes a ready bitmap. The view-based path depends on ZoomView's getBitmap and viewToBitmap helpers, which copy the screen image and flip the SurfaceView's z-order to draw it. Each overload repeats the same save-and-scan code. I want a single capture entry point that works from a bitmap handed to it, and ZoomView should no longer take screenshots. That gives one save path to maintain and keeps the zoom view focused on layout and gestures.

Right now the ZoomView overload of doCaptureWithCamInfo calls getCaptureFile for a DCIM PNG and writes zoomView.getBitmap() through a BufferedOutputStream that is closed in a finally block. It logs FileNotFoundException and IOException rather than failing. After that it runs MediaScannerConnection.scanFile, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and calls MediaScanner.mediaScanning on the capture folder. It returns true whenever an output file could be created. The Bitmap overload runs the same steps with a bitmap supplied by the caller. The ZoomView variant therefore only adds the pixel grab. That grab goes through viewToBitmap, which allocates an ARGB_8888 bitmap at the view's size and draws the SurfaceView onto a canvas while toggling setZOrderOnTop. Drawing a SurfaceView that way probably does not capture the decoded video surface reliably, and the z-order flip is a side effect inside a save routine.

I want to delete the ZoomView overload outright and not make it delegate to the Bitmap one. Keeping it would keep ZoomView's getBitmap alive only to serve it. So I also remove viewToBitmap and getBitmap from ZoomView, along with its Bitmap and Canvas imports, and drop the ZoomView import from the capture class. The remaining overload's javadoc stops calling itself "the same steps as the ZoomView overload" and takes on the full description, including the caveat that the boolean reflects only whether the target file was created.

Whatever still calls the ZoomView overload or getBitmap needs a look across the project. Those callers have to produce a Bitmap themselves and pass it in, or the build breaks. The Bitmap path is unchanged, so a test should confirm that a supplied bitmap lands as a PNG under the capture folder and triggers the scans. It should also confirm that the method returns false only when getCaptureFile yields null.